The struck-through original price in the after-sale goods view loses the text's other paint flags, because strike-through replaces the flags instead of being added to them. Other rendering flags on that TextView, such as antialiasing, should survive, as they should everywhere prices are struck through.

In AfterSaleBaseView, the original-price TextView (orgi_price) gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags overwrites the whole flag set. Any flags the TextView's paint already carries are cleared, leaving only strike-through. That probably includes antialiasing, so the old price likely renders jaggier than the sale price beside it. One of the related adapters even carries a comment saying setFlags replaces all flags and the paint keeps only strike-through. The fix is to read the current flags with getPaint().getFlags() and OR STRIKE_THRU_TEXT_FLAG into them before setting.

A simpler-looking option is TextView.setPaintFlags. Reusing getPaint().setFlags with a read-modify-write keeps the same call shape as the other price and underline views I'm fixing alongside this one. Setting the bit twice on a reused view is harmless because OR is idempotent. A test should check that after the view is populated, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever the paint had before, for example ANTI_ALIAS_FLAG.